In `MaxAd.getNetworkId()`, the local variable `adLoadedClass` is misleading. It can hold the ad's mediation adapter name, not only the class of a network that reached AD_LOADED. It should be renamed to describe what it actually holds, so readers don't misread the lookup. Behaviour must not change.

`getNetworkId()` first takes `getMediationAdapterName()` when the ad is a `u2_2`. The purpose of that type is unclear. Only if that yields null does it fall back to the adapter class of the first waterfall response with `AdLoadState.AD_LOADED`. The result is then stripped of its package and the "MediationAdapter" suffix and mapped to an integer, and names not listed map to 32. Calling the variable `adLoadedClass` describes only the fallback branch. I'm renaming it to `adapterClassName`, which matches the `mediatedNetwork.adapterClassName` property and fits both sources.

This is a rename only. The null check, the substring bounds, and the mapping stay exactly as they are, so existing tests on network-id mapping should pass unchanged. The same clarity pass probably covers the error-variable renames in the AppLovin and Chartboost agents. Those are also local and behaviour-neutral, so nothing else needs adjusting.